Several click listeners in the login screen controller name their parameter arg0, while other screens are moving to the conventional v. The name carries no meaning and makes the listeners look inconsistent across controllers. The parameter should be renamed in every onClick of this controller, with the behaviour left exactly as it is.

In LoginScreenController, each anonymous View.OnClickListener declares onClick(View arg0). These include the news item views in two places, the remind-password button, the login button and a dialog button that cancels the dialog and calls downloadDataAndLogin. None of these bodies uses the parameter. Each one works through captured state such as newsLink, activity or d. So the name arg0 is only noise. It is a generated-looking placeholder that says nothing. I am renaming it to v, the usual Android convention, to match the same edit in CarEditScreenController and CarsListScreenController.

Because the parameter is never read, renaming it cannot shadow or hide anything the bodies use. I will still check each body for a local or field called v. The @Override annotations and signatures stay the same, so no callers change, and I see no reason to swap the anonymous classes for lambdas or a shared listener just for this. A test adds little here. Compiling and a quick check that the news links, the remind-password screen, login, and the dialog retry still respond to taps is enough.